The equalizer tab's tests and the bass booster tests each keep their own private copy of the same Robolectric helpers: one that drains the main looper and one that taps a view with a down/up pair. The copies have already drifted, since only the equalizer's tap drains the looper afterwards. Both tests should share one definition, so fixes and behaviour stay the same everywhere.

Today FragmentManagerEqualizerTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines touch(View, x, y), which dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the same point and then calls idle(). FrmBassBoosterTest has an almost identical pair, but its touch skips the final idle. Rather than fix each copy in place, I'll remove both private versions and statically import idle and touch from the shared MusicFixture test helper. Then the Looper, SystemClock and MotionEvent imports are no longer needed in either test. The shadowOf import stays, probably because other code in these tests still uses it.

The one real risk is that drift. The equalizer tests depend on a tap settling the looper before they assert, for example before reading labels() or a dialog. So the shared touch needs a look to confirm it idles afterwards. If it does not, those call sites need an explicit idle(). The bass booster tests, in turn, must still pass if touch does idle. No test assertions change. The check is that both suites pass unchanged with the shared helpers, which shows that one tap behaves the same way in both.